The bike screens still use the old event-observer extensions from util.extension and util.ext, while other activities already use the util2 helpers. BikeMissingActivity and its siblings therefore route toasts, error messages and session-expiry handling through a different path than the rest of the app. We want these screens to show success and error toasts and to auto-logout on session expiry in the same way as everywhere else. That keeps behaviour consistent and lets the old extensions be retired.

At the moment BikeMissingActivity calls observeEvents with the view model's responseEvent, resultEvent and statusEvent, and calls observeEvent with noticeEvent. Both come from util.extension, and so does alert. This is the older event-handling style. The other bike screens use a mix of util.extension and util.ext helpers and ObserverSetup. That is the reason there is no single way to surface toasts or react to an expired session.

The plan is to use the util2 versions. setUpToast takes successToastLiveData, errorToastResIdLiveData and errorToastLiveData, and setUpAutoLogout takes unitLiveData. alert is imported from util2 too. BikeFrameActivity, BikesActivity and BikeEnableActivity get the same two calls, so every bike screen wires these concerns the same way. I don't want to keep a per-screen list of event streams. BikeMissing's view model probably has to expose those four LiveData fields in place of the old events, and that needs checking. The navigation into the bike list is also renamed: BikesActivity.intent becomes BikesActivity.createIntent, with FLAG_ACTIVITY_CLEAR_TOP kept. That depends on BikesActivity offering that factory name, which still needs confirming.

Some things stay as they are. The booleanLiveData progress dialog, the reportResult clear-top navigation and confirmResult opening the dialog all keep working as today. Tests should check three things: an error from the report request shows a toast, an expired session triggers logout from this screen, and a successful report still brings the existing bike list forward with clear-top so that Back doesn't come back here.